The sync manager is out of step with the rest of the SDK. The experiment manager, state manager and experiment model now share one client/configuration type and a common set of names for experiment parsing, parse errors, lifecycle sources, attribute filtering, variable access and debug logging. The sync manager still expects the older, separate types, so it no longer fits with the code around it. It needs to accept the shared client type and use the current names. Its session, event and lifecycle callbacks also need to work without the extra placeholder argument. Behaviour over the connection must not change.

Today the sync manager takes an `Environment2` as its configuration and hands it to the `ServerConnection`, to `handleMessage`, and through that to `ExperimentSet.parse`. The surrounding classes now use `ApptimizeClient` for the same role. The experiment manager stores one as its environment, the state manager takes one in its constructor, and `Experiment.fromJson` takes one and declares `ConfigParseException`. So the parse path in `handleMessage` has to move along with it. It should call `ExperimentDefinition.parse` with the client and catch `ConfigParseException` where it now catches `RuleException`. The `JSONException` branch stays as it is.

The same goes for the other collaborators the sync manager touches. `attach` accepts a `ChildProvider`, and it should accept a `LifecycleSource`. The attribute key listing asks the registry for attributes filtered by `AttributeSource.getDefault()`, and that becomes `EntryFilter.getDefault()`. The variable listing reads a type and a value through `VariableInfo`, and it should use `VariableAccessor`. The value read there is the variable's default value, so the accessor's `getDefaultValue` is the right call. I should check that it really returns the same thing the old `getValue` did for every variable kind. Otherwise the variable JSON sent to the server changes without anyone noticing. The diagnostic mark after queuing the timing message becomes a `DebugLog.log` call with the same string.

The callback helpers `SessionCallback`, `EventListenerAdapter` and `ChildListener` are built today with `(this, null)`. The second argument carries nothing. I want them built from the sync manager alone. They call back into it: they set readiness, replay the pending queue, and reach the registry. So `setReady`, `replayQueue` and the `registry` field lose `private` and become package-private. I prefer that to adding public accessors, because it keeps these internals out of the public API while letting helper classes in the same package use them. `setReady` stays `synchronized`, and the queue replay loop is unchanged.

I'm deliberately not touching the message handling logic, the queue bound of 10, the string lookups, or the `bailOutFlag` checks. This is a type and visibility alignment, and the wire traffic should be byte-for-byte the same. One thing to watch is `handleMessage`'s public signature changing from `Environment2` to `ApptimizeClient`. Every caller, probably the dispatcher and the server connection's callback, must now pass the client. I need to find those callers and update them. The same applies to everyone constructing `SyncManager` and calling `attach`.

Other places also need a look. The helper classes' constructors must match the single-argument form. `ServerConnection` must accept an `ApptimizeClient`. `ExperimentManager.addDataListener` must accept the `EventListenerAdapter` type now that its listener list holds `EventListener`. Whatever the registry methods used in the `EvalContext` construction return must still line up with the new experiment definition's `getAlerts`.

Tests should pin down a few things. An experiments message with a valid payload should load into the registry and send alerts. A malformed payload should be logged at debug level and dropped, not thrown, through the new `ConfigParseException` path. Messages sent before readiness should be queued and replayed once the session callback marks the manager ready. The attribute key list and variable list messages should carry the same keys, types and default values as before.